On the settings screen, confirming "确定要清空缓存吗？" empties the disk cache, but the cache row keeps showing the old size until the screen is reopened. Users see nothing happen and may think the clear failed. The row should show the new size right away.

When SettingActivity opens, it reads CacheDiskUtils.getInstance().getCacheSize() once and writes the formatted value into mevClearCache using getNetFileSizeDescription. The clear-cache handler shows a MessageDialog, and its OK listener calls CacheDiskUtils.getInstance().clear() and returns false. Nothing updates mevClearCache afterward, so the label stays stale. The comment next to the initial read also says the size is read only once.

The fix is to set the text again inside the OK listener, right after clear(). I'll ask getCacheSize() for the value rather than hard-coding a zero label, so the text matches whatever the cache really holds and uses the same formatter as the first read. I'll update the comment too. A test should put something in the disk cache, open settings, confirm the dialog, and then check that the row shows the size reported after clearing. The cancel path should leave the label as it was.